Every time the app starts, the four-page welcome guide appears again, even after the user has tapped enter on the last page and the app has recorded that the guide was seen. Returning users should go straight to the main screen, and only a first launch should show the guide. The guide screen also relies on unclear short names for the page-change listener, the action bar and the listener registration. These should be the proper ViewPager and action bar calls, so that swiping reliably toggles the dot indicator and the action bar is hidden.

GuidanceActivity is the launcher screen. Its onCreate always inflates activity_guidance, hides the action bar through the unclear l().n() pair and builds the pages. Tapping enter writes a flag to shared preferences, but nothing ever reads it back. The guide therefore reappears on every start. The class also implements ViewPager.f and overrides b(int) and a(int), and it registers itself with viewPager.a(this). None of these names tells me which listener callbacks they are. They need to be onPageSelected, onPageScrollStateChanged and addOnPageChangeListener, so that the indicator logic in onPageSelected runs when a page is picked.

I want the check at the very top of onCreate, right after super.onCreate and before setContentView. It reads isFirstIn from the PREF_NAME preferences, defaulting to true. If the flag is false, it starts MainActivity, calls finish and returns. The check has to come before setContentView, or a later launch would inflate the pager and its four pages only to throw them away. I am keeping the routing inside this activity rather than adding a separate splash or router activity. The preference key and file already live here, and the launcher entry can stay as it is. I have to make sure the key read here is exactly the one the enter handler writes. I also need to confirm that PREF_NAME resolves to "first_pref", since that is the file a test would seed.

In the same pass I replace l().n() with the null-checked getSupportActionBar().hide(). I also rename the comments that refer to b so they say onPageSelected. The onPageScrolled override probably still needs a look so that it matches the full interface. The same listener renames are needed in HomeFragment, which implements the same interface.

A test should seed isFirstIn as false and then build GuidanceActivity. It should assert that the next started activity is MainActivity and that the guide is finishing. A second run without seeding should show the guide pages. Swiping to position 3 should hide the indicator row, and going back should show it again.